Layout parameters across the app use the bare literals -1 and -2 for view sizes. Someone reading the code has to know that these mean "match parent" and "wrap content", which makes it hard to read. The sizes should be written in a self-explanatory way without changing any layout behavior.

In `V3LegacyAnswerSheetSetPageClosure2`, the page builder creates a `FrameLayout` root. It adds the loading `TextView` and then the web view to it, each with `FrameLayout.LayoutParams(-1, -1)`. The -1 only means full size in both directions if you remember the framework's sentinel values. I'll replace both calls with `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. Those constants resolve to the same values, so measurement doesn't change. The web view still stacks above the loading label and covers it. The same cleanup goes through the other renderers and builders, including the -2 to `WRAP_CONTENT` cases.

I'm using the named constants rather than adding a local helper or per-file constants because the framework names are already the standard vocabulary. In this file, `ViewGroup` needs to be imported if it isn't already, so that still needs a check. Nothing else in the page logic moves, including the `webViews` bookkeeping. The behavior is identical, so the main check is that everything compiles. A layout test could confirm that both children still fill the root.